The greeting text loader, like several other loaders and fragments here, calls the support library through unclear one-letter names. It extends android.support.v4.content.a and overrides d() and i(), calling f() and j(). That makes the code hard to follow and ties it to a library whose API does not use those names. I want it to use the real, documented AsyncTaskLoader and Fragment API, with behaviour unchanged, so it reads clearly and builds against the standard support library.

GreetingTextLoader subclasses android.support.v4.content.a. Its d() returns buildDetailText(), and its i() unconditionally calls j(). It reaches resources and builds the ZiweiChart through f(). Those shapes match AsyncTaskLoader's contract: d() is loadInBackground, i() is onStartLoading, j() is forceLoad and f() is getContext. So the cause is only naming. The logic is fine, but nobody can see that from the names, and it probably won't link against a normal support library.

I'll switch the base class to AsyncTaskLoader and use loadInBackground, onStartLoading, forceLoad and getContext, keeping every body as it is. I'm not wrapping the old names in local helpers or aliases, because that would keep the confusion alive. The @Override annotations already on these methods will confirm at compile time that each new name really overrides the framework method. This loader differs from ChartLoader: it always forces a load on start, while ChartLoader forces one only while its chart is still null. I keep both behaviours as they are. The greeting's hour buckets, including index 8 for hours 22, 23 and 0, and the ming gong lookup into the di zhi array are not touched.

The same translation has to go through the other users of these names. That includes ChartLoader and the fragments, where h() becomes getArguments(), i() becomes getActivity(), j() becomes getResources(), b() becomes findViewById, and a(Bundle) becomes onCreate. Any remaining callers of the old names probably still need a look. A test should check that starting the loader delivers the SpannableStringBuilder from buildDetailText, using getContext() resources. It should also check that ChartLoader skips forceLoad once a chart exists.